In ScaleLinearLayout, a touch that moves past the touch slop and then drifts back near its start point is currently treated as not dragging. A gesture that has once become a drag should stay a drag until the next finger-down, so it isn't later mistaken for a tap.

Today, on each ACTION_MOVE, isDragging is recomputed from scratch by checking whether either axis has moved at least touchSlop from touchDownX/touchDownY. The existing comment even says it: a finger that goes out past the slop and comes back ends with isDragging false. That is the wrong meaning for a drag flag. Crossing the slop should commit the gesture as a drag. Anything that later reads isDragging, probably on ACTION_UP to decide tap versus drag, currently sees a false "tap" after a real drag.

I'll make the flag sticky. On a move it stays true if it was already true, and otherwise it is set when either axis reaches touchSlop. Once it is sticky, nothing clears it from the move path, so the down handler has to reset it to false next to touchDownX/touchDownY. Without that, one drag would leak into every later gesture. I'll update the comment to say this.

A test should go down, move past the slop, move back inside it, and check that isDragging is still true. A fresh down should then reset it to false, and small moves that never reach touchSlop should leave it false.